The Gson-based serialization code imports Gson types under aliases: TypeAdapter as ObjectWriter, TypeAdapterFactory as ObjectWriterFactory, JsonReader as JsonInput, JsonWriter as JsonOutput, and similar elsewhere (TypeToken as TypeCapture, JsonSerializer as Serializer). These names make it hard to see that these classes are ordinary Gson adapters, factories and type tokens. They also hide them from anyone who searches for the Gson names, and the names are misleading, since an "ObjectWriter" also reads. We want the real Gson type names used throughout, with no change in serialization behaviour.

Right now GsonSerializableAsNullConverter implements Gson's TypeAdapterFactory, but it is declared against an alias, ObjectWriterFactory. Its create method returns ObjectWriter<T>?, which is really Gson's TypeAdapter. When any declared field carries SerializeNull, it builds an anonymous subclass of that adapter. The subclass delegates read to the delegate adapter and uses its own write, with the reader and writer typed as JsonInput and JsonOutput. The aliases rename nothing at runtime. They only make the code harder to read, because the KDoc already talks about Gson, factories and delegate adapters while the code uses different words. Worse, the adapter override of read(JsonInput?) sits under a type called ObjectWriter, which is confusing.

My fix is to import the Gson types under their real names and swap every aliased use: the factory supertype, the create return type, the anonymous object's supertype, and the read and write parameter types. I am not adding Kotlin typealiases or wrapper interfaces, because those would keep the same indirection in another form. This is purely a name change. The method bodies, the getDelegateAdapter call that avoids recursing into this factory, and the null-writing logic stay exactly as they are. The same cleanup belongs in the other files that use this aliasing: WhiteBoxPolicyLogListType should extend TypeToken directly, and InterfaceSerializer should implement JsonSerializer and take a JsonSerializationContext. Other aliased Gson imports elsewhere in the project still need a look.

An edge case is a leftover reference to an alias, but that would fail at compile time rather than break quietly. Tests do not need new behaviour. Existing serialization tests should still pass unchanged: fields marked SerializeNull are still written as null, unmarked null fields are still dropped, and a class with no annotated fields still falls through to the next factory because create returns null.